In the topic list, posts longer than five lines are meant to be cut at five lines, with a "全文" link underneath to expand them. Right now long posts are never cut and the link never shows. This is because the line count is checked before the text has been laid out. Long posts should collapse to five lines with the link visible, and short posts should show no link.

In getView the adapter reads tv_content.getLineCount() right after binding the row and compares it against 5. At that point the TextView probably has not been measured or laid out yet, especially for a freshly inflated row. So getLineCount() returns 0, the else branch runs, and tv_qw is always set to GONE. With recycled rows the count may reflect the previous item's text, so the result is unreliable either way. The check has to run after layout, when the line count is real.

I'll register a one-shot OnPreDrawListener on tv_content's ViewTreeObserver. Inside it I remove the listener, then do the same comparison: cap at 5 lines, show tv_qw, and wire its click to lift the cap, or otherwise hide tv_qw. I return false so the frame that still has the uncapped height is skipped and a new pass runs with the cap applied. I chose pre-draw over a global layout listener or post() because it avoids a visible flash of the full text.

One thing still to check: a recycled row whose text was capped or expanded keeps its maxLines, which can shrink the count the check sees. A reset of maxLines before binding probably belongs here too.

A test should confirm three things. A long post shows five lines and the link. A short post hides the link. After scrolling, recycled rows are judged correctly.